The menu-button animation and card-position code in the Playing screen are cluttered with casts that do nothing, such as casting a value to float right before assigning it to a float, or casting to int and then to double. These make the arithmetic hard to read. The expressions should be tidied up without changing how buttons or cards are placed.

In the menu animation, h is declared as a float, yet the result of GamePreference.getScreenHeight(40) is explicitly cast to float first. The value is probably an int, given that it is also assigned to a LayoutParams height. Java widens it to float on assignment anyway, so the cast only adds noise and can go. In the card layout loop, spaceBetweenCards is truncated with (int) and then widened again with (double) before being passed to getScreenWidth. The truncation matters because it drops any fraction before scaling, so I keep the (int) and drop only the (double).

The one thing I have to check is the set of getScreenWidth overloads. If the method only takes a double, an int argument widens to the same value and nothing changes. If there is also an int overload, removing the (double) sends the call to that overload, which could round differently. I need to read GamePreference before I change this. The outer (float) casts on the sums stay. A useful check is that the menu button offsets and the xPosition values for both odd and even selectedCards match what the code produces now.